The print jobs format amounts and draw divider lines through several overlapping helper names, such as dividerLine, separatorLine, separator, parseAmount, formatMoney and toAmountText. The recharge receipt should use the same single set of helpers as the other print jobs, so that output stays uniform and the duplicate names can be dropped.

The recharge receipt adds the customer's existing balance, the recharge amount and the gift amount to get the new balance line. It turns rechargeAmount into a BigDecimal with NumberUtil2.parseAmount and ends each section with printUtil.dividerLine(). Other print jobs reach the same ends through different names. Some use separatorLine or separator, and some use formatMoney, toAmountText or formatTotal for amounts. I am settling on getDividerLine for PrintUtil and on toBigDecimal and formatAmount for NumberUtil2, so RechargePrintJob has to switch to those.

The balance arithmetic stays the same. Null balance and null giftAmount still default to zero. Whether toBigDecimal treats a null or empty rechargeAmount the way parseAmount did needs a look before I swap it in. Both divider calls in this class change, along with the matching calls in the sibling jobs. A test should print a recharge receipt and confirm that the balance total and both divider lines match the earlier output.